The project routes its null checks through a local NullChecks helper, and that helper duplicates the standard checks in the Kotlin runtime. The helper needs to go away, with every null check calling the Kotlin runtime's Intrinsics directly, including the checks in DateSeparatorTransformation. Behaviour must stay the same, and the codebase should have one consistent way of doing null checks.

In DateSeparatorTransformation, filter calls NullChecks.checkParameter on the incoming AnnotatedString. It later calls NullChecks.checkExpression on the string built from the StringBuilder. These map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which the Kotlin runtime already provides, and the class already depends on Kotlin types. So I add the kotlin.jvm.internal.Intrinsics import and swap the calls. I keep the empty message argument and don't touch the date parsing or the separator logic. I prefer calling Intrinsics directly to keeping NullChecks as a thin wrapper, because a wrapper leaves two spellings of the same check in the codebase.

The same mapping has to be applied everywhere else. That covers checkValue and checkNotNull becoming checkNotNull, and throwUninitialized becoming throwUninitializedPropertyAccessException. NullChecks can only be deleted once no references to it remain, so I still need to search the whole project for them. A test should confirm that filter still throws when given a null input and otherwise produces the same transformed text as before.